After a vehicle business is submitted on the vehicle auth-code screen, the app picks the next screen from the driving-licence business flag, not the vehicle one. Vehicle submissions can land on the wrong result screen. The routing should follow the vehicle business flag.

Today afterSubmit in Wangban_Vehicle_AuthCodeActivity_New switches on WangbanLicenseBusiness.flag. For value 11 it opens BindBankResultActivity in mode 1, with spaces stripped from the account. Every other value goes to the success screen. This activity handles vehicle business, and it already imports WangbanVehicleBusiness, so reading the licence flag is a plain mix-up. A stale licence flag left over from an earlier licence flow decides where a vehicle submission goes. I switch on WangbanVehicleBusiness.flag and drop the unused licence import. I also update the comment above the method so it names the vehicle flag.

Edge case: WangbanVehicleBusiness.flag is static, so a value left behind can leak across flows. The licence list screen, WangbanCarLienceActivity, should reset it to 0 when an item is picked. The other places that set or read the vehicle flag still need a look. A test should set the vehicle flag to 11 and the licence flag to some other value, then check that BindBankResultActivity opens. With the vehicle flag on any value other than 11, the success screen should open.